Starting the search and filter screens uses bare numeric request codes, 2 and 1, with comments warning that callers' result handlers must match them. The codes should come from one shared definition, so starting and handling results cannot drift apart.

Today `startSearchActivity`-style code passes the literal 2 to `ActivityTransitionManager.startActivityForResult` for `SearchActivity`, and `startFilterActivity` passes 1 for `FilterActivity`. The comments admit the weak point. Whatever handles results has to know that 2 means search and 1 means filter, and the two must stay distinct. Nothing enforces this except those comments. I want each code to be named where it belongs, so I reference `SearchActivity.REQUEST_CODE_SEARCH` and `FilterActivity.REQUEST_CODE_FILTER`. That lets me drop the comments about the bare numbers.

No other file changes with this, so those constants probably already exist on the two activity classes. I still need to confirm that they do. I also need to confirm their values are 2 and 1, or at least distinct. Otherwise the result handlers that compare against literals would silently misroute results. I should also look for any handler still comparing against 1 or 2 and point it at the same constants. A test should pin that a search start and a filter start hand the transition manager the two distinct codes the handlers expect.